In the convert node's config panel, the helpers that draw the From, To and Mode selectors have vague lowercase "row content" names that do not say they are composables or which convert field they edit. They should have clear names, with no change in behaviour.

The convert panel holds `src`, `dst` and `mode` state and lays out three `LabeledRow`s. The From and To rows call `fromRowContent` and `toRowContent`, and the Mode row calls `modeRowContent`. The Mode row appears only when `convertModesFor(src.value, dst.value)` is non-empty. After it, `ConvertModeParams` uses the first mode when `mode` is empty. The names describe where each helper sits, not what it is. Their lowercase form also hides that they are `@Composable` UI, which breaks the PascalCase convention used by most of the screen code, such as `LabeledRow` and `ConvertModeParams`.

I'll rename them to `ConvertSourceSelect`, `ConvertTargetSelect` and `ConvertModeSelect`. This is a pure rename: argument order and the arguments passed stay the same. The definitions, and any other callers, probably need the same rename so the code still compiles. I'll check for those.

Behaviour must not change. A check should confirm that changing the source still updates the target choices. It should also confirm that the Mode row stays hidden when the type pair has no modes, and that an unset mode still shows the parameters for the first mode.